Devices on GSM, TD-SCDMA or 5G NR cellular networks, or on any radio type the mapping doesn't know, are reported as having no network. Ad requests then treat them as offline. Every cellular type except unknown should count as connected, at a sensible generation.

Right now NetworkUtils.toNetState switches on the TelephonyManager network type. It sends the known 2G, 3G and LTE constants to MN2G, MN3G and MN4G, and lets NETWORK_TYPE_UNKNOWN and the default branch both fall to NetState.NONE. Any type missing from the case lists therefore comes out as offline, even though the phone is on a cellular network. GSM, TD-SCDMA and NR are such types, and so is any newer constant. I'll add GSM to the 2G group and TD-SCDMA to the 3G group. I'll also move default so it shares the LTE branch, mapping unlisted types to MN4G, and leave only UNKNOWN returning NONE. I could list NR alone and keep NONE as the fallback, but then the next new radio type would show up as offline again. Guessing 4G for something unknown but present seems less harmful than reporting no connection.

The test in DeviceInfoTest should pin one example from each group: GSM gives MN2G, TD_SCDMA gives MN3G, NR gives MN4G through the default branch, and UNKNOWN still gives NONE.